The calendar screens still type the pager's page-change effect as the project-local two-argument function interface. The other lambdas and coroutine blocks are moving to Kotlin's standard Function2. This file should follow, so the effect matches what ComposeEffects.launchedEffect and the rest of the code base expect.

In CalendarScreensKt, the remembered page effect is a FlowCollectJob built from pagerState and onPage. It is cached through the session and then cast to functions.TwoArgFunction before being handed to ComposeEffects.launchedEffect, keyed on pagerState. The project is consolidating several ad hoc two-argument interfaces (TwoArgFunction, Fn2, Func2 and a local functions.Function2) onto kotlin.jvm.functions.Function2. Once FlowCollectJob and its siblings implement the standard interface instead, this cast would fail at runtime, and the import would dangle if the local interface goes away. So the import and the cast both have to become Function2.

I keep the raw type here, as the other composable restart lambdas do. The suspend blocks elsewhere use the <Object, Object, Object> parameterization, but this call site only passes the value through. I still need to check that FlowCollectJob actually implements Function2 and that launchedEffect accepts it. A test should compose the screen and confirm the pager effect launches without a ClassCastException and still calls onPage on page changes.